After the SMS code is confirmed, login sometimes fails to finish. The view callback runs on the wrong thread, or the follow-up requests for the user role and the previous last-login time run on the main thread. Confirming the code should reliably bring the user to the main screen.

Right now `auth` switches to the main thread with `observeOn(AndroidSchedulers.mainThread())` right after the auth or `confirmApiPhone` call. Only then does it chain `getUserRole()` and `getPrevLastLoginTime()` through `flatMap`. So those two steps are sent off from the main thread, whatever thread they emit on. The `subscribe` block that reads `super.getView()` and drives the `BaseLoginActivity` gets whatever thread the last inner observable emits on. If `getPrevLastLoginTime()` emits on a background scheduler, the view code runs off the main thread. I'll move `observeOn` to just before `subscribe`. The network chain keeps its own schedulers, and only the view callback is delivered on the main thread. The `getView()` null check stays as it is.

I'd rather not add `observeOn` calls inside each `flatMap`. A single hop at the end is the standard place, and it covers any later links added to the chain. A test should drive the app from launch through login and the SMS code dialog, then wait until the main activity actually starts. That is what the driver's new `loginToMain` helper is for.